The MeditationPlayerActivity code uses meaningless names in two places: a local `str` in the time-formatting helper and the parameters `i`, `i1`, `s` in the player's error callback. These should get descriptive names so the code reads clearly, with no change in behavior.

The time-formatting helper splits the millisecond value into hours, minutes and seconds. It then builds either an "hh:mm:ss" or an "mm:ss" string into a local named `str` and returns it. The vodPlayer's OnErrorListener overrides `onError(int i, int i1, String s)`, so nothing in the signature tells a reader what the values mean. The body sets `needsResume` and relies on a later successful replay to seek back to savedPosition. Anyone who later wants to log or branch on the error has to guess which int is which.

I'm renaming the local to `text`. I'm naming the callback parameters `errorCode`, `errorEvent` and `errorMsg`, following their order in the interface. The mapping of the second int to an event is probably right, but it's worth checking against the IAliyunVodPlayer docs. Parameter names are not part of a Java override's signature, so the listener still binds the same way. No other files need changes. Behavior is identical, so there's nothing new for a test to pin down. An existing check that formatting still yields "01:02:03" versus "02:03" would still pass.